The page-iterator code clamps text indices through opaque helpers such as H02.d and H02.i. A reader cannot tell what those calls do without opening the helper. I want the clamping of the current text index to read plainly as a lower or upper bound, with the same behaviour as now.

In TextPageIterator, moving forward clamps textIndex with H02.d(0, textIndex) before asking layoutResult.p for the line. Moving backward clamps it with H02.i(d().length, textIndex). Going by the bounds they are given, these are max and min helpers. H02.d(0, x) keeps the index from going below 0, and H02.i(length, x) keeps it from going above d().length. I'll express them as 0.coerceAtLeast(textIndex) and d().length.coerceAtMost(textIndex), which are Kotlin's standard range functions. Both are symmetric, so the result is the same value. I'm not switching to coerceIn, because each branch only needs one bound and I want to keep the behaviour exactly as it is.

Other callers of H02.i need the same treatment. PersistentVectorIterator is one: it is Java, so it calls RangesKt.coerceAtMost(index, tailOffset) and needs the import. Any further uses still need a look before H02 can shrink. A test should pin the boundaries: a negative textIndex clamps to 0, a textIndex past d().length clamps to the length, and indices inside the range pass through unchanged.